The pet-adoption tests contain two cases that do nearly the same thing. Each buys one 小鱼干 in the store, feeds it to the pet and waits for satiety to reach 20. One then checks that the pet home shows no meal going on. The other checks that the snack button is hidden once the last snack is eaten. This duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that covers both behaviours after one purchase and one feeding.

Today the test that ends by reopening AdoptPetActivity and waiting for "状态：饥饿" already does everything noSnackShownOnceTheLastIsEaten does. It opens the store, waits for three items, picks position 1, buys it and waits for "小鱼干x1", then clicks adopt_pet_snack and waits for total_satiety to reach 20. The only new thing in the second test is the final check after settle() that adopt_pet_snack on the first home screen is no longer shown. So I'm folding that check into the existing test and deleting the duplicate. The alternative is pulling the shared setup into a helper and keeping both tests, but two assertions on the same flow don't need that.

Order matters. The visibility check must run against `home` right after feeding is confirmed and the food count is 0, and before `again` is started. Starting a new activity could change what Robolectric reports for the old one's view visibility. settle() has to come first so the refresh that hides the button has run before isShown() is read. No production code changes. The merged test should pin down three things: the server-side satiety and food count, the hidden snack button on the original screen, and the hungry status on a fresh pet home.